The sleep session details screen no longer builds after the surrounding sleep UI was reworked. Its layout now names the included sleep-breakdown and sleep-position cards differently. The date and sleep-quality binding values were renamed. The sleep calculator, the guardian view model and other helpers now expose their values through accessor functions instead of properties. The fragment should compile against these updated pieces and show exactly what it shows today: the deep, light and awake breakdown with colours and icon, the dominant posture icon and time, and the sleep-quality text, which stays "--" until posture data arrives.

Today the fragment fills its two analytics cards through the binding's included layouts. It reaches the sleep-stage card through analyticsDashboardItem and the posture card through positionDashboardItem. For the stage card it sets labels one to six, colours icons one, three and four from the deep, light and awake entries, and sets icon2 to the baby_sleep_analytics drawable. It also hands the three entries to sleepAnalyticsAdapter in that order. On the posture path it reads sleepCalculator.totalSleepMinCount and multiplies it by 60. It reads sleepCalculator.totalSleep for the sleep-quality text and assigns the binding's date and sleepQuality variables directly. In onCreateView it seeds sleepQuality with "--", and later it reads guardianViewModel.lastSelectedSleepSession.

None of those names line up with the reworked code any more. The layout's include ids are now sleepAnalyticsLayout and sleepPositionAnalyticsLayout. The binding variables behind the date and sleep-quality text have new names, so their generated setters are setDateText and setSleepQualityText. SleepCalculator and GuardianViewModel probably expose getTotalSleepMinCount, getTotalSleep and getLastSelectedSleepSession as plain functions now, not as properties. That means property-style access from Kotlin no longer resolves. SleepTargetFragment is making the same kind of move, for example getLastSelectedProfileAge and getSelectedDevice, which supports that reading.

The fix is mechanical, and I want to keep it that way. Each binding path gets the new include id. Each property read becomes the matching function call. Each binding-variable assignment becomes an explicit setter call. I could try to keep the old names alive on the binding or the helpers with aliases, but that would leave two spellings for the same thing across the guardian screens. Every other screen is moving to the new names, so this one should too. For the binding variables I call setDateText and setSleepQualityText explicitly. Property syntax only works when a getter is paired with the setter, and calling the setter leaves no doubt about which generated method is used.

Behaviour must not drift. Every use of mBinding.binding keeps its safe call, because the binding held by the AutoClearedValue can be null after the view is destroyed. totalSleepMin is still the calculator's minute count times 60 before it goes to getCalculatedSleepPosture. The "--" placeholder is still set in onCreateView and is replaced only on the posture path, which means the guardian path still shows "--". The adapter still receives deep, light, awake in that order, and each label, value and icon colour stays tied to the same entry.

The other users of these renamed pieces have to move as well. SleepTargetFragment is switching to the minutePicker id and to the getter functions. Its buildDeviceBundle call now goes through HubbleAnalyticsManager instead of the instance. The new guardian dashboard and sleep details fragments are written against the new names from the start. I still need to search the rest of the project for any remaining uses of analyticsDashboardItem, positionDashboardItem, the old binding variable names and the old property-style reads. Any left over will break the build the same way.

A test should check what the screen displays, not the names. After the sleep-stage data is set, labels one to six should hold the deep, light and awake display texts and values, and icons one, three and four should carry the matching colours. After posture handling, the posture icon should be the calculator's maximum posture drawable, the date text its maximum posture time, and the sleep-quality text equal to getTotalSleep().sleepTime. Without posture data the sleep-quality text should remain "--".